The HTTP posting helper and its callers pass header maps around as raw HashMaps and cast each key and value to String. The body they read from ApiRequest is exposed as a "token", even though it holds whatever request body the last builder produced: cookie params, register params, pay params or a token query. This makes the code misleading and loses compile-time type checks. The maps should be typed as String-to-String, and the body accessor should be named for what it holds. Behaviour on the wire must not change.

Today HttpUtil.post takes a raw HashMap, walks its entrySet with an explicit Iterator, and casts each key and value to String before calling setRequestProperty. A comment warns that the map must hold only Strings. The body comes from ApiRequest.getToken(), which returns a static field that every builder overwrites: buildCookieParams, buildRegisterParams, buildPayParams and the token-query builders. So "token" is the wrong name, and the raw map type only catches a non-String entry at runtime. I want HashMap<String, String> all the way from buildHeaders through NetManager's request methods into post. Then the loop can be a typed for-each with no casts, and the Iterator and Set imports go. I'll rename the field and accessor to requestBody and getRequestBody, and update the class doc. The empty or null body check after the call stays as it is, so an empty body still skips the request and returns null.

The signature change reaches the NetManager methods and the task classes that hold the map (RegisterTask, VerifyTokenTask, PayOrderTask). Other callers of loginRequest and logoutRequest probably need a look too. While I'm in buildHeaders, I'll collapse the shuffled local variables into one expression with the same format, authScheme + " " + appId + ":" + md5. The existing test that checks the URL-encoded register body should switch to getRequestBody() and keep asserting the same string, which pins down that the output is unchanged.